The authentication tests run on their own FragmentActivity-based host, a copy of the shared Hilt test host that differs only in its base class. The shared host is a ComponentActivity, while MainActivity is a plain ComponentActivity even though the login screen and biometric prompt need a FragmentActivity. There should be one test host, and it should match the production activity, so the tests reflect how the app really runs.

Right now the authentication test helpers define a copy of HiltHostActivity, named HiltFragmentHostActivity. It carries its own ActivityComponentManager, a Hilt-aware defaultViewModelProviderFactory, a reified viewModel() helper and a register() that adds the activity to Robolectric's package manager. It exists only because BiometricPrompt and the login screen need a FragmentActivity, and the shared HiltHostActivity in com.ixdetra.app.testing extends ComponentActivity. MainActivity is itself declared with @AndroidEntryPoint(ComponentActivity::class), so production and the shared host both lack fragment support. I am making both FragmentActivity, then deleting the copy.

In this subscription test, the scenario type and the withSubscription callback parameter become HiltHostActivity, and the import moves to com.ixdetra.app.testing. launchHost, signIn and the other helpers, plus the MyAccount, Login and NotificationPreferences tests, need the same switch. The calls still rely on viewModel() and register(), so I need to confirm the shared host provides both. The tests should show that the subscription screen still loads its yearly price and that the biometric login flow still works through the shared host.